In MediaSaver.insertImage(), a local ContentResolver variable is named with the "m" prefix that the project reserves for member fields. That misleads readers into thinking it is a field. Rename it to a plain local-variable name so it follows the naming convention, with no change in behavior.

insertImage() fetches the resolver from context.getContentResolver() into a local called mContentResolver. It builds ContentValues whose TITLE is the current time formatted as yyyyMMdd_HHmmss, then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The "m" prefix conventionally marks member fields, so the name wrongly suggests class state. That matters in a class that already holds a context field. I'll rename the local to contentResolver and update its single use in the insert call. I'm not promoting it to a field, since the resolver is cheap to fetch and needed only here.

This is purely a rename. The title format, the target URI and the return value all stay the same. The same-second title collision noted in the comment is untouched, and I won't change it here. No other files are changing, and no callers depend on a local's name. No new test is needed beyond existing behavior still passing.